Signing in with a Zing ID account name and password on the Zing login screen never completes. The game gets no success reply and no current user is set. A direct Zing login should sign the player in, reply with their user info, and record Zing as the login type.

On success, ZingLoginFragment unwraps the UserInfo and builds an Intent. Its action comes from rhla.htr(14063) and is also the dispatch key for BroadcastReceiverRegistry. The info goes in as an extra under rhla.htr(14064). I can't read those table entries. The likely cause is that the receiver waiting on the login flow registers for a different action, or reads the info under a different extra key, so the dispatch reaches nobody. I'll point the action at entry 14017 and the extra at 14020. Before settling, I still need to confirm those are the entries the listening side uses. I'm keeping the existing rule that one string serves as both the intent action rather than adding a new constant.

The fragment alone isn't enough. In LoginType, VARIANT_A is currently its own code 14, and LoginUseCase uses it to pick ZingAuthRequest. It should become an alias for ZING. In AuthRequestBase, the entered account name has to come from the social info's userID, because that is where the login screen passes it. getAccountName should return empty, since LoginUseCase reads it as a pre-send check message. A test should run a direct Zing login against a stub identity server. It should assert that the reply starts with OnSuccess carrying the expected identifier and that the current user's loginType is ZING.